In the in-app web page, tapping an intent link (an "intent://…#Intent;…;end" address) does not reach the app the link names. An intent link should open that named app with the link's own address, the same way phone links already open the dialer.

Today CustomWebViewClient keeps http and https in the WebView. Every other scheme gets wrapped as Intent(ACTION_VIEW, uri) and started, and ActivityNotFoundException is swallowed. For tel: and mailto: that works. An intent: address is different because it encodes a whole intent, with the target scheme and package in its fragment. Wrapped as a plain view intent, the raw "intent://" data matches nothing and the named app is never reached.

So for scheme "intent" I'll parse the address with Intent.parseUri and URI_INTENT_SCHEME. That yields the real data (for example wallet://pay/7) and the package. I only start its browsable form: I add CATEGORY_BROWSABLE and clear the component and the selector, so a web page can only reach what any link could reach. parseUri can throw URISyntaxException on a malformed link, so I catch that next to ActivityNotFoundException and still return true, so the page never tries to load the link itself. The WebViewActivityTest should check that an intent link starts an intent whose data is the inner address and whose package is the named one.